The code that loads and saves the number-gesture library handles its streams awkwardly. Both the load at startup and storeLibrairy close the stream inside the try body and then close it again in a finally block that has its own try/catch. The result is long, repetitive and easy to get wrong. I want each stream closed exactly once, including when reading or writing fails, with the same messages and error handling as now, so the library file code is shorter and easier to trust.

Right now, when NUMBER_DEFINITION exists, the loader opens an ObjectInputStream over a buffered FileInputStream. It reads a String, hands it to XStream to rebuild the PointCloudLibrary, and calls objectIn.close() before printing "Existing Library opened". The finally block then checks for null and closes the stream a second time, printing the stack trace of any IOException. storeLibrairy has the same shape on the write side: an explicit close, then a guarded second close in finally. Closing twice probably does no harm, but it is noise. It also means a failure in the first close goes to the catch blocks while a failure in the second only prints a stack trace.

I'll turn both into try-with-resources and drop the explicit close calls and the finally blocks. That gives exactly one close on every path, and it is the form the language offers for this. A shared close helper would still leave the null bookkeeping, so I'm not doing that. The catch clauses stay as they are. On load, a close failure probably lands in the existing catch after FileNotFoundException (likely IOException) and gets printed. On store, it falls into the catch-all Exception and shows the "File Error" dialog, as a failure from the in-body close already does. One case this does not change: if the ObjectOutputStream or ObjectInputStream constructor throws, the FileStream underneath is not declared as a resource, so it is still not closed by this construct. The console messages do not change.

I also need to check whether the IOException import is still used elsewhere in the file. A test should write a library with storeLibrairy, load it back, and check that an equal library comes back. It should also check that a missing or corrupt file still goes through the existing catch paths without throwing.